The web page test covers asking to join a secured network, which opens a password dialog titled "连接Cafe". It does not cover joining an open network. When the page asks to join an open network (auth type 0), no password should be asked for and the join should start at once. A test should pin this so that a regression back to a prompt is caught.

The test in WifiWebPageTest calls usage.tryConnectWifi("Cafe", 1, "") and checks that a TryConnectWifiDialog appears with the title "连接Cafe". Nothing checks what happens when the auth type is 0. So the open-network path could start asking for a password, or could fail to start any request, and the test would still pass. I add that case to the same test so it reuses the app, page and usage setup already there. First I dismiss the Cafe dialog. Otherwise the latest dialog would still be showing and the assertion would mean nothing. Then I call tryConnectWifi("Office", 0, "") and assert that ShadowDialog.getLatestDialog() is no longer showing. I probably cannot assert that getLatestDialog() is null, because it still returns the dismissed dialog.

To prove a join actually began, I look at the ConnectivityManager shadow and expect exactly one registered network callback. That assumes the open-network path requests a network through ConnectivityManager with a callback. I still need to check that in the connection code, and confirm that nothing earlier in the test registers another callback. Because ConnectivityManager is now used by type, I import it and shorten the fully qualified CONNECTIVITY_ACTION reference earlier in the file.